The SDK's internal storage directory name, "pritatixSdk", is written as a bare string literal where FeedBackHelper builds its temp image path. Other code hard-codes values the same way, such as status "10". These should come from one shared place so they can't drift apart.

Right now FeedBackHelper builds the temp image location by calling activity.getFileStreamPath with the literal "pritatixSdk" and appending File.separator plus "tempImage". If any other part of the SDK reads or cleans that directory using its own copy of the string, a rename in one place would quietly break the other. The same pattern appears in AliNetworkHelper, which passes a raw "10" to notifyGame. I'm gathering these into BaseConstantUtil and referencing the constant here. I'm not inventing a per-class private constant, because the point is sharing.

The constant has to hold exactly "pritatixSdk" so existing files on devices still resolve to the same path. Other uses of the literal across the project probably exist and still need a look. The "tempImage" suffix and the base64 shortcut stay as they are. A test should assert that the computed tmpPath is unchanged from the current value.